The VoIP manager singleton is named CallManager2 and reached through getInstance2(). Both names are unclear, and CallManager2 is easy to confuse with the separate CallManager class. This is a rename inside the SDK: the public entry points, RKCloudAV and RKCloudAVManager.getInstance(), should keep the same signatures and behave as before.

CallManager2 extends RKCloudAVManager and implements RKCloud.MessageCallBack. Its synchronized getInstance2() creates the instance, and builds a new one when RKCloud.getUserName() is non-empty and differs, ignoring case, from the cached user name. RKCloudAV registers that instance as message callback id 2, and RKCloudAVManager.getInstance() returns the same object. The "2" suffix says nothing about what the class does, and it sits beside a CallManager class in the same package. I will rename the class to AVManagerImpl and its accessor to plain getInstance(). That follows the usual singleton naming, and "Impl" shows that it implements the abstract RKCloudAVManager.

This is a pure rename, so every caller has to be updated: RKCloudAV's import and its setMessageCallBack call, RKCloudAVManager.getInstance(), the many call sites in CallManager, the state handlers such as CalledState, and VideoTest's use of renderLatch. Other handlers and files probably also reference getInstance2() and still need a search. The static getInstance() on the subclass hides the base class's static method of the same name, which is allowed in Java, and the base method returns the subclass instance. The existing tests, VideoTest among them, should compile and pass once their references are renamed, showing that behavior is the same.